Two data problems in the repository. First, provider text that merely looks like Base64, such as a plain name like "News", gets decoded into garbage instead of being shown as is. Decoded text should only be used when it is real readable UTF-8. Otherwise the trimmed original should be kept. Second, refreshing a series' episodes briefly leaves the series with no episodes. A reader in that moment sees an empty list, so the replacement should never be visible half-done.

The Base64 helper treats a trimmed string as Base64 when it is at least 4 characters long, its length is a multiple of 4, and every character is a letter, digit, '+', '/' or '='. An ordinary word like "News" passes that test, and String(bytes, UTF_8) never throws. It swaps invalid sequences for replacement characters, so the catch never fires and the garbage gets returned. I'll decode through Charsets.UTF_8.newDecoder() instead. Its decode reports malformed input by throwing, so the existing catch handles it. Valid UTF-8 can still be noise, so I'll also reject any result that contains ISO control characters other than whitespace, and fall back to trimmed. Newlines and tabs in real decoded text stay allowed. Tightening the length heuristic instead would still misfire on many words, so checking the decoded result is more reliable. Tests should pin down three cases: "News" comes back unchanged, genuine Base64 of a UTF-8 title still decodes, and bytes decoding to control characters fall back.

For episodes, deleteAllForSeries and upsertAll run as two separate steps, and the comment admits there is no transaction. I'll wrap both in db.withTransaction so readers see either the old set or the new one. Each row keeps its stored id, so watch entries stay attached. It's worth checking that db is reachable in this class and that these DAO calls are suspend-safe inside withTransaction.